The sample inspection mission in InspectionData does not look like an open mission of the signed-in user. It is created with status 1 and a hard-coded creator id of 1. It should be created as a fresh mission owned by whoever is logged in, so that screens listing the user's current missions pick it up.

Right now the fixture builds "东湖大厦日常巡检" with setStatus(1) and setCreatorId(1L). The new upkeep list test treats a missionStatus of 1 as a finished mission that stays out of the list. So a status of 1 probably makes this inspection look done too. The fixed creator id also ties the fixture to user 1, whatever session the test or screen has set up. I will set the status to 0, the same value the current missions in the other tests use. The creator will come from EwinApplication.getUserId(), so the fixture follows whoever is logged in, not a hard-coded number.

The cost is that the fixture now depends on the application state. If no user id is stored yet, getUserId() probably returns a default, and I still need to check what that default is. I will leave executorIds at "1" for now, although it probably should also track the user. A test should pin down two things: with user_id stored in preferences, the mission carries that creator, and it counts as current, not finished.